Code outside the Google Fit implementation needs the same read-only fitness options (steps, calories, distance) and the pending account callback. It has to finish the permission flow once the user grants access, so the waiting action still runs with the signed-in account.

Right now `fitOptions`, the lazily built FitnessOptions that chooses the account and decides whether permissions must be requested, is private. So is `callback`, which holds the action waiting for a GoogleSignInAccount. The permission result probably arrives somewhere else, most likely an activity or fragment's result handler reached through the context provider. That code cannot rebuild identical options, and it cannot invoke the stored action, so the flow stalls after the user grants access.

I'll just drop `private` from both, rather than add a dedicated result-handling method. That keeps the lazy builder as the single source of truth for the data types, and lets the caller read and clear `callback` directly. Callers must null the callback after invoking it so it doesn't fire twice, and should handle a denial without calling it. The result handler still needs checking and updating to use these. A test should confirm the stored action runs exactly once with the account after permissions are granted.